The interface for maps keyed by graph elements is named `EdgeMap2`. The name says nothing about what it is. It also reads as a second version of `EdgeMap`, which is a different interface. Rename it to `ElementMap` in the declaration and everywhere it is used, with no change in behaviour, so readers can tell the two apart.

The interface in app.reflect is documented as "a map keyed by graph elements" and only extends NodeMap. Its name, `EdgeMap2`, suggests an edge-specific variant of `EdgeMap`. That is misleading, because `EdgeMap` is the graph-side interface that registers and creates maps through `createMap()`. In PairAssigner the map from `IntTableFactory.create()` is really keyed by elements: `isReorderable` looks up `t.source()` and `t.target()` in it, which are endpoints and not edges. I am choosing a real rename over a deprecated alias subinterface. An alias would keep both names in circulation and would make `createMap()` signatures ambiguous.

This is a rename only, so every reference has to move together. That covers the interface file itself, `IntTable`, `Lookup`, the `createMap()` declarations in `EdgeMap`, `SubGraph` and `Graph2D`, `PendingEdgeCollector` and `ShuffleLayout`. Any remaining references to `EdgeMap2`, including fully qualified ones like `app.reflect.EdgeMap2`, probably need a project-wide search. The test is simply that everything compiles. Existing pairing and layout tests should pass unchanged, since the `getInt` comparison in `isReorderable` is untouched.